The sprite placement fields shared by targets, bombs and enemy ships have misleading names. The canvas drawing code reads fields like textX, rawY, boxWidth, boxX, textY and textIndex. These are really a clip rectangle, an image origin and a distance bucket. Bomb and Creature also each use their own unrelated names for the same flame overlay values (shadow/label on one, ghost on the other). Reading drawBoat, drawEnemy or the torpedo loop, you can't tell what is being clipped or drawn where. I want names that say what each value means, used the same way across all of these classes, with no change in behaviour.

Today the canvas draws every placed object the same way. It sets a clip from textX, rawY, boxWidth and boxHeight, then draws the image at boxX and textY with anchor 16 | 4. If countdown is above 0, it sets a second clip and draws fireImage or burnImage. That second clip comes from shadowX/shadowY/shadowFrame/shadowFrameY with labelX/labelY on Bomb, and from ghostX/ghostY/ghostW/ghostH with ghostBoxX/ghostBoxY on Creature. The gate for drawing at all is textIndex > -1. Target's constructor sets it to -1, and the placement code clamps it to at most 9 before using it as the column into hitTable and levelTable. Nothing about any of this involves text, labels, shadows or ghosts.

The cause is just poor naming. The Target comment even calls textIndex a "row index into the damage table", but placeBomb and placeSprite use it as the last index of the size tables, and its value comes from computeBearing's distance result. I'll rename the Target fields to imageX, imageY, clipX, clipY, clipWidth, clipHeight and distanceIndex. I'll give both subclasses one shared set of flame names: flameClipX, flameClipY, flameClipWidth, flameClipHeight, flameX, flameY.

One option would be to hoist the flame fields into Target as well, since Bomb and Creature now declare identical ones. I'm not doing that here. Torpedoes and guns probably extend Target and never draw flames, so hoisting would add fields they don't need. Keeping the declarations where they are keeps this a pure rename. Matching the names across both classes is enough to make drawBoat and drawEnemy read alike. I'm also not merging drawBoat and drawEnemy. The enemy path has mirroring through dg with 8192 and the partC/partD pieces, so merging them would be a behaviour change.

Since the fields are public, every reader has to move together. In this canvas that means drawBoat, both branches of drawEnemy (the setClip/clipRect pair and the mirrored dg.drawImage call), the torpedo loop, the enemy gun loop, and the sortTable pass that checks distanceIndex for ships and boats. It also means the writers: placeBomb, the Bomb update path that clamps and calls placeBomb, and Creature.placeSprite and its caller. I'll rename placeBomb's targetIndex parameter to i, to match Creature. I need to grep the rest of the project for any remaining textX, rawY, boxX, textY, textIndex, shadow*, label* or ghost* uses, in torpedo or collision code for example. Java will fail to compile on any I miss, so a clean build is a good check. Creature's drawX/drawY, screenX/screenY and partA–D fields stay as they are.

Edge cases are about keeping semantics exactly. The -1 sentinel and the > -1 checks must remain. The clamp to 10 - 1 must stay on the renamed field. The comment about frameIndex staying at most 9 while countdown is above 0 only needs its parameter name updated. One thing to watch: the Bomb update path stores into a byte cast while Creature uses an int cast. I'm leaving both casts alone.

There's no behaviour to test beyond "nothing changed". A useful check is to place a bomb and an enemy at a known sub position and distance bucket, with countdown at 0 and again mid-countdown. The test should assert that the clip, image and flame coordinates equal the values the formulas give. It should also assert that a freshly constructed target has distanceIndex of -1 and is skipped by the draw pass.